Some screen code reaches the text-button form by a lowercase textButton name on EmployeeUiScreens, and that name does not exist there. The only entry point is the SubtleCard form, so those call sites do not resolve. The wanted outcome is that textButton resolves and gives exactly the SubtleCard behaviour, so those screens build again without rewriting their call sites.

EmployeeUiScreens exposes the card-style button only as SubtleCard. It takes an ActionBlock click handler, modifier, enabled flag, shape, colors, border, content, a Composer, and the changed and defaults masks. The callers I care about ask for textButton with that same argument list. The cleanest fix is a thin static textButton that forwards every argument, masks included, to SubtleCard. I could rename SubtleCard or edit each caller instead. Renaming would mean touching code that already uses SubtleCard, and the same forwarding-alias approach is being used elsewhere, such as Card.iconButton and InputField.textField.

The forwarder must not change changed or defaults. Any bit change there would alter recomposition skipping and which defaults apply. A test should render textButton and SubtleCard with identical arguments and check that both produce the same UI. It should also check that clicking either one runs the onClick block.